The font screen tests have two helpers that open the font picker, and they differ in ways nobody intended. One always expects the full font list and hands back a controller. The other takes an expected row count but only waits for the adapter count, not for any rows to be laid out. So the test that reopens the screen after a download can read the grid before it is drawn. I want a single way to open the screen that takes the expected row count and always waits until the download tab shows rows, so every test behaves the same.

Right now `openFontScreen` builds `FontActivity` through Robolectric, sets it up, and waits. It waits until the download grid's adapter count equals `FontHandler.FONTS.length` and the grid has at least one child view. Then it returns the `ActivityController`. Almost every caller just calls `.get()` on the result. One test ignores the return value completely.

Lower in the file sits `openFontScreenWith(int rows)`, used only by the delete test when it reopens the screen. That test needs it because one font has moved to "my fonts", so the download tab holds one row fewer. This helper returns the activity directly. Its wait checks only `grid.getAdapter().getCount() == rows`. It never checks `grid.getChildCount() > 0`.

That difference is the real problem. The adapter can report the right count before the GridView has laid out any children. The reopened screen can then be asserted on before its rows exist. The first helper guards against this and the second does not, which is probably an accident of it being written later. Two helpers for the same job is how this kind of drift happens.

I will merge them into one `openFontScreen(int rows)` that returns the `FontActivity`. It waits for both conditions: the adapter count matches `rows` and the grid has children. Returning the activity fits the callers, since none of them use the controller for lifecycle steps. It also lets me drop the `ActivityController` import. I considered keeping the no-argument version next to the one with a count, with the first calling the second. Passing `FontHandler.FONTS.length` explicitly at each call site is clearer, though. It shows what each test expects to see, and the delete test's `FONTS.length - 1` then reads as a deliberate difference rather than a separate code path. I'll give the helper a short doc comment saying it opens the screen the way the editor's font picker does, once the download tab lists its rows.

For edge cases, the reopened screen in the delete test still has rows, because only one font was removed. The stricter child-count check will therefore be met rather than hang. If some future test expected zero rows, `getChildCount() > 0` would never hold and `waitFor` would presumably time out. No test here does that, so I'm not adding a special case.

Every call site changes. The download, MD5-mismatch, cancel, leave-during-download and delete tests drop `.get()` and pass `FontHandler.FONTS.length`. The delete test's reopen switches to `openFontScreen(FontHandler.FONTS.length - 1)`. The "show new" test, which only opens the screen to clear the new flag, also passes the full length and still ignores the result. Then `openFontScreenWith` goes away. Nothing outside this file should depend on these private helpers.

No new assertions are needed. The point is that the tests' existing assertions now always run against a grid that has its expected rows laid out. In the delete test, that covers the check that the removed font is absent from the download tab and present under my fonts.